In the "How can Ovy help me" question, checking one of the Yes / No / Unsure radio buttons does not reliably give a single selection. The answer can fail to stay selected or leave another option checked. Checking an option should select it and clear the other two, so the answer is clear.

Right now the checked-change listener for each option clears one specific button no matter what the new state `z` is. Case 0 calls `radioYes.setChecked(false)`, case 1 clears `radioNo`, and the default case clears `radioUnsure`. Nothing ties the new state to the other buttons, so they are never kept mutually exclusive. The click path already routes through one owner method that takes three booleans. I want the check path to use that same method, renamed to `applyChecks` on both paths. Case 0 will pass `(z, false, false)`, case 1 `(false, z, false)` and the default `(false, false, z)`. That way the state flows through one place instead of each case changing buttons by hand.

The edge case is unchecking: when `z` is false, all three end up false. I also need to confirm that `applyChecks` calling `setChecked` does not re-enter this listener in a loop. It is probably fine if it only changes buttons whose state differs, but it needs a look. `ChoiceClickListener` and the other callers must switch to the new name. A test should check that, for each option, checking it leaves exactly that button checked.